When someone weighs in with shoes on, the body-composition scale reports only the weight, ideal weight and weight range, with a score of "0" and none of the body items. That reading should produce no analysis, not a partial or broken report.

`BmiAnalysis.jsonToBmiData` already returns null when the reply carries code "1", so callers have a "no analysis" path. A reply with code "0" whose details hold a weight, score "0", idealWeight, weightRange and deviceInfo but no body-composition items is probably still being turned into a BmiData. That data is likely half-empty, or the conversion fails somewhere on the missing fields. Either way, a shoe-on weighing could end up saved or shown as if it were a real analysis, for example on the scale home, which displays the last analysed weighing.

I'd rather reuse the existing null result than invent a partial object with blank fat ratio or BMI fields. Every caller would have to learn to detect and skip that partial object, while null is already handled. The conversion has to notice that the body items are absent even though the weight and the other fields are present. A score of "0" alone is probably not a safe signal to rely on. Callers in the weighing and home flows still need a look, to confirm they treat null as "nothing to save".

The test should build exactly that realistic shoe-on reply, with the weight, score "0", ideal weight, a five-value weight range and a device MAC, and assert that the result is null.